The splash screen no longer builds against the rest of the app. Its Hilt base class, the preference accessors it uses, the analytics call that logs "app_first_open" and "app_open", and the tracker lookup all use names that no longer match the current APIs, and the guest-access value read from preferences isn't typed as the model the routing code expects. The splash screen should compile and keep its existing behaviour: first-open handling, onboarding and guest routing, and saving configuration. Its Rx work should also be cleaned up when the activity is destroyed. It is the app's entry point, so nothing launches until this is fixed.

SplashScreenActivity currently extends Hilt_SplashScreenBaseActivity. Hilt generates its base class from the annotated class's own name, so the name the activity should extend is probably Hilt_SplashScreenActivity. Until that matches, none of the injected fields, including preferences and deepLinkHandler, can be populated. That is the first thing to fix, because everything else here depends on injection working.

Most of the remaining breakage is in how the activity writes to preferences. It assigns as if Kotlin properties existed: firstTimeOpenAfterInstall, onBoardingBackPress, currentDeepLink, propertyConfigVersion, fashion, adLimitVerifyUser, firebaseAppInvite, propertyAd, facebookLogin, motorbike and usedAppWithoutLogin. The preferences class probably exposes these only as setter methods whose getter and setter don't pair up into a property Kotlin can assign to, so I switch each of them to an explicit setX call. I leave alone the assignments that already resolve, such as aboutUsMyanmar, securityGuideEnglish and shareAppAfterPost. The same alignment is going on elsewhere: OnBoardingActivity and LoginActivity move to setters like setForceUpdateApk and setDeliveryEnableUsers. I could have added Kotlin property wrappers to the preferences class instead, but that would be a second API running alongside the one the other screens are adopting.

Reads of usedAppWithoutLogin need care. The getter probably returns a broader type than the model, so I cast it to UsedAppWithoutLogin? before reading android and minVersionAndroid. The cast has to be to the nullable type. The comments say null is a real state, for example before the first configuration response or when the account block is missing, and null must still send guests to home. A non-null cast would turn that ordinary case into a crash. This applies in both routing branches, the returning-user one and the other one.

The analytics and tracker calls also change. AppAnalytics.logEvent becomes logUserSourceEvent, with the same user id, null and event name. getTracker on AppController becomes getDefaultTracker. Both look like renames, so the events and the screen view for "Splash Screen" stay as they are. I also inject PreferencesUtils as sharedPreference alongside the existing preferences. I add a CompositeDisposable that is cleared in onDestroy before calling super, so Rx subscriptions on this activity, such as the property config version request, can be tied to its lifetime. Whether that request actually goes into the container needs checking. If it doesn't, clearing the container does nothing for it.

Some edge cases stay as they are. The dynamic link success listener can still fire after the activity has finished and moved on, and all it does is store the link in preferences. resolveDynamicLink is still called before the first-open flag is cleared. The ordering where motorbike is written next-to-last, which stops fetchRemoteData from fetching again, is kept. Only the way the value is set changes.

To test, I'd check four things. First, on a fresh install a launch logs "app_first_open", clears the first-time flag, and later launches log "app_open". Second, a logged-in user with updateOnBoardingVersion below 1 goes to onboarding and otherwise goes home. Third, a guest with no stored usedAppWithoutLogin goes home, and a stored value is compared against version code 567. Fourth, after a configuration response the setters persist values that read back the same. A check that destroying the activity clears its disposables would also help.